The album picker screen no longer fits the rest of the app. It still depends on the old ad, title-bar, toast and file helpers that other screens have already moved away from. Each photo is held in a dialog state model rather than a photo model. The photo list gets no explicit layout, and the tap handler listens for a view id that is not the selection marker. Photos stored under a folder whose name contains a dot are also left out of the list. The picker should show the album as a three-column grid, select on the marker, and copy the chosen photo as before.

Today the picker reads image paths from MediaStore and keeps files whose type is jpg, png, jpeg or bmp and that still exist on disk. It stores each one in a `DialogState`, with the path in `label` and the selection in `enabled`. It shows them through `PhotoAdapter` and copies the selected ones into new files named by the current time. `maxCount` is overridden to 1. Several of its imports point at helpers that neighbouring screens no longer use: `TitleBarHelper`, `showBanner`, the old `ToastUtil` and `createImageFile`. Those screens now use `StatusBarHelper.fitTitleBar` and the `common.utils.core` toast, so this screen should move to the same set.

The model is the deeper mismatch. A dialog state with `label` and `enabled` only works by accident. I want a real photo model with `path` and `isChoose`, and the single-select photo adapter that goes with it. I'll import that adapter under the alias `PhotoAdapter`. The lazy field and every call site then keep their name, and only the toggle call changes to `toggleItem`. The child-click check moves from `ll_expand` to `iv_selected`, which is the marker this adapter exposes. I still need to confirm that the adapter registers `iv_selected` as a clickable child. If it doesn't, taps would silently do nothing.

The type filter has a real bug. It cuts the path at the first dot, so a path like a directory with a dotted name gives a "type" that is the rest of the path. That never matches the allowed list, and such photos vanish. Taking the text after the last dot fixes this. For a path with no dot at all, the last-dot search gives -1, so the whole path is used. That won't match the list, which is the right result. A path ending in a dot gives an empty type and is also skipped. I'm keeping the check on the file name rather than the MIME column from the cursor. That keeps the change narrow and keeps the existing allowed list as it is.

For the list itself, I'll set a `GridLayoutManager` with 3 columns in code, right before attaching the adapter. A RecyclerView with no layout manager lays out nothing. Setting it here means the grid no longer depends on whatever the layout XML declares, which still deserves a look in case it sets a conflicting one.

The copy step switches to `FileHelper.createFile`. That writes into the app's external pictures directory, or into a pictures folder under `filesDir` when external storage is unavailable. The destination may therefore differ from where `createImageFile` wrote. Whoever consumes `resultPaths` after this screen probably only reads the path, but I should check that nothing expects the old location. The banner call becomes `fillContainer` on the same container. The selection-count logic keeps its shape: refuse with a toast at the limit for unselected items, otherwise toggle and adjust the count from the item's new `isChoose`.

Tests should pin down four things. Type extraction must accept a jpg under a directory with a dot in its name and reject a dotless path. With `maxCount` at 1, tapping a second unselected item must leave the count at 1 and not select it, while tapping the selected one must drop the count to 0. Only items with `isChoose` set must be copied, and each copy must land in the folder `FileHelper` returns. A last check is that the album renders as a three-column grid.